The menu navigation test in RulesTest duplicates work that the JobsTest main-menu test already does. JobsTest only exercises the key presses without checking where the highlight lands, so up-wrap is untested there. The goal is one test that checks the wrap and drives Play into the game.

RulesTest has menuHighlightWrapsAndKeyFiveChooses. It opens the menu, sets selectedItem to 0 and presses -1, then asserts the selection is 1, meaning up from Play wraps to Exit. It presses -2 and asserts the selection is back at 0. Last it presses 53 and asserts the state is GameCanvas.stateGame. JobsTest's mainMenuPlayLeadsToTheWorldChoice runs almost the same key sequence (-2, -1, -5) and checks only the final state. Keeping both means two tests break for the same regression, and the one in the jobs suite misses the wrap.

I'm folding the wrap check into the JobsTest test. It reads menuScreen once, presses -1, asserts selectedItem is 1 with a message about wrapping to Exit, then presses -2 and -5 and expects stateGame. After that I delete the RulesTest copy. The choose key 53 is no longer covered there. I should probably check whether another test still covers it before I drop it.